The May 21 always-on-display screen looks broken in two places. In the AOD screens gallery, where the page is shown smaller than the full window, the clock's minutes run into the song title of the player. On the real always-on display with the date turned on, some lines get squeezed, hidden or drawn over each other; the date collides with the title. The hours, minutes, date, song title and bottom line should all be visible at full text height, and none of them should overlap, in both the preview and full screen.

The May 21 design stacks several text lines: hours, minutes, an optional date, the playing track's title, and a bottom line that probably carries the battery or charging status. It renders in two places. In the AOD screens gallery it sits in a pager page shorter than the decor view. On the lock-style display it fills the whole window through the fragment that AODActivity holds. The trouble is that neither surface keeps the lines apart. In the gallery the minutes land on the title. Full screen with AOD_SHOW_DATE on, the date pushes into the title, and a line can be clipped to less than one line of height or pushed out of view.

My guess is that the layout relies on sizes or offsets tuned for one height, and not on the lines' positions relative to each other. The page is shorter in the gallery, so the clock and the player section overlap. Adding the date line full screen takes room the title still assumes it has. I still need to check the layout and whatever fragment code positions or scales these views before I settle on this.

I could shrink text for the gallery alone, or special-case the date. But that only fixes one surface, and it would break again on another screen height. It is better to lay the lines out so each one is placed after the previous one and the block scales as a whole. Then the same definition works in the short preview and in the full window. The clock, the date and the player keep their order whether or not the date is shown. Whatever else the layout or fragment needs to support that belongs in the same change.

There are edge cases to cover. The title and bottom line are only filled when there is a media session with metadata and a battery state to report. So a test that checks for overlap has to provide both, or empty views with zero height will pass trivially. The date is optional. With it off the layout must not leave a gap that collides, and with it on it must fit. The content probably arrives through polling after setup, so the test should let the main looper run for a couple of seconds before measuring.

The test in AODScreensActivityTest should work like this. It adds a MediaController whose metadata has title "Song" and artist "Band". It sends a sticky ACTION_BATTERY_CHANGED at level 80 of 100, charging. It then opens the gallery from HomeActivity, picks pager item 0 and idles. It asserts that the page is shorter than the decor view, that title_tv reads "Song", and that the window bounds of mins_tv and title_tv do not intersect. Next it sets LIVE_SCREEN_ID to 1 and AOD_SHOW_DATE to true in MUVIZ_EDGE_PREF and starts AODActivity. For hrs_tv, mins_tv, date_tv, title_tv and bottom_tv it checks that each one is shown, is at least its line height tall and has text, and that date_tv does not intersect title_tv. I will add a small helper that turns a view's getLocationInWindow result and size into a Rect, so both surfaces can be compared the same way.